On the exam result screen, the dial shows the wrong fraction: it fills in proportion to total score over the user's score instead of the share of the total that was earned. Also, starting a retake leaves the old result screen on the back stack, so Back returns to a stale result.

In ExaminationResultActivity the dial value comes from num1.divide(num2, 2, ROUND_HALF_UP), where num1 is getTotalScore() and num2 is getScore(). That is total divided by earned, which is inverted. A partial score gives a quotient above 1, so the dial overshoots its max. A zero score probably makes divide throw an ArithmeticException. The fix is to swap the operands so the score is divided by the total, which gives a ratio between 0 and 1 that is then scaled by getMaxValue(). A total score of zero would now be the dividing case. It probably can't happen for a real paper, but it is worth checking.

The retake branch puts titleId and isRepeat=true on the intent and starts the activity, but it leaves this screen alive. Calling finish() right after startActivity drops it from the stack. Tests should pin down that a half score sets the dial to half its max, and that after tapping retake the result activity is finishing.